Several fragments share the activity-scoped HomeViewModel, but each one names its field differently: viewModel3 in the search screen, viewModel4 in the daily calendar, homeViewModel5 in the similar screen. The numbered names say nothing about what the object is. That makes the shared click-to-color-page handoff hard to follow and easy to get wrong across screens. The same shared model should carry the same descriptive name in every fragment. Behaviour must not change.

In the search fragment, the activity-scoped HomeViewModel is held in a field called viewModel3. The click callback on the result list writes pageIndex, totalCount, offsetY, offsetX and selectedIndex into it before it opens the color page. It writes zoom only when the location array has at least three entries. The thumbnail-return handler later passes the same object to showThumbAnimated. The number suffix is unclear, and the same model shows up in sibling fragments as viewModel4 and homeViewModel5. So a reader can't tell at a glance that all three write to one shared instance.

I'll rename the field to homeViewModel everywhere it is used in this fragment, and do the same in the daily calendar and similar fragments. I'm choosing a plain rename over something like moving the handoff writes into a helper on the view model. A rename keeps the work purely cosmetic and easy to review. A helper would be a separate change, and the screens already differ slightly: one reads ScreenOrientation.getOrientation(), another reads ScreenOrientation.orientation. I'm not touching that now. The similar fragment also has a stored-result accessor that is probably being renamed in this same pass. Its call site needs to follow whatever name the SimilarViewModel ends up using.

Since this is a rename, nothing should change at runtime. The activityViewModels delegate still gives the same activity-scoped instance, and the location-size guard stays as it is. The main check is that the code compiles and that no numbered name is left anywhere. A test worth keeping would click a search result and confirm the offsets, the page index and the optional zoom land in the shared model.